The member order list screen in OrderListContent no longer lines up with the rest of the project. The UI state's filteredOrders is probably now typed as a list of the per-item order record from the core member network package, not the older member.network order type. The composer and the modifier companion are also referenced through types that no longer match what is passed in at runtime. As a result, the list either fails to build or risks a cast failure while drawing. The screen must compile and render the summary card, filters, count header and order rows exactly as it does today.

Right now the lambda casts the incoming Composer to ComposerImpl in two places. The first is the skip check: when the masked flags equal 16 and A() is true, it calls P() and returns. The second is before the list branch, where it calls V() with group keys. It also stores Modifier.Companion in a local of type a0.l_2 and passes that to the spacer helpers. The list is read as List<MemberOrderData> from memberOrdersUiState.filteredOrders, and the for-loop iterates MemberOrderData.

These references disagree with the types the rest of the code actually uses. The skip check and the loop call A(), P() and V() on the composer. Those methods belong to the composer class named O.r_2, so casting to ComposerImpl probably compiles against the wrong class and would throw at the cast once this runs. The spacer helper and d_2.a take a0.l_2, and the companion that yields that type is a0.o_2.Companion, not Modifier.Companion. The order elements now come from com.zaldezo.member.core.network as MemberOrderItemData. The old member.network.MemberOrderData import no longer matches filteredOrders, so the declared list type and the loop variable both break.

The plan is to point each reference at the type that is really in play. I will cast to O.r_2 in both places and take the companion from a0.o_2. I will import MemberOrderItemData and use it for the list and for the loop variable, and drop the ComposerImpl import. I considered leaving the casts and calling the methods through the Composer interface. That fails because A(), P() and V() are used as concrete-class methods here, so an exact cast is the smallest correct fix. MemberOrderSummaryData stays imported from member.network; nothing suggests the summary type moved, though I should check that.

Behaviour should otherwise stay identical. The skip-on-16 early return, the 18 and 12 spacings, and the empty check on filteredOrders (which still shows the no-records heading when a filter matches nothing) are all untouched. The loop body reads fields of each order and passes order to g(). Those calls probably rely on MemberOrderItemData exposing the same field names, and I need to confirm that in the loop body and in the AbstractItemNavigator row helpers. If a name differs, the loop fails to compile rather than misbehaving quietly.

A test should render the content with a populated summary and a non-empty filteredOrders of the new item type, and check that each row appears. A second case with an empty list should show the empty heading. A recomposition with unchanged inputs should take the skip path without a class-cast failure.